The voice-room activity no longer builds. Several classes it uses have moved to new packages: the room's custom message type, the click and debouncing click listeners, and the popup effect manager. The gift/emoji fragment has also renamed its listener setter. Separately, when a user pays from inside a room, the balance shown there can stay stale until something else reloads the wallet. The room should compile against the current layout again. Any payment result handed back to the room, whether success, failure or cancel, should refresh the wallet so the displayed balance is current.

The activity still imports `RoomBaseCustomMsg` from `core.im.msg`, `ClickListener` and `DebouncingClickListener` from `app.widget`, and `PopupEffectManager` from `app.effect`. It also calls `setOnEmojiClickListener` on `RoomGiftFragment`. Those classes now live under `im.trtcvoiceroom.msg`, `app.main.ui.click`, `base.click` and `app.base.core.feature.popup`. The fragment's setter is now `setListener`. The other screens are being moved to the same click-listener packages. So for this file's build I only repoint the imports and rename the call. The emoji click body is unchanged: it still builds a `RoomBaseCustomMsg` from the clicked emoji.

For the payment result I want one entry point that the payment flow can call with its integer result. The class already has a static `releaseAudio(int width)` that only calls `WalletManager.getInstance().loadWalletInfo()`. Reusing it would do the right thing but under a name and parameter that say nothing about payments, which would confuse whoever wires the callback. Instead I add a small static nested holder with a private constructor and a static `handle(int result)`. It logs the result under `TAG` and reloads the wallet. I deliberately do not branch on the value. A failed or cancelled payment may still have changed the balance on the server, and an extra reload is cheap, so every result refreshes.

I still need to check which payment code should call this handler and route the result to it. I also need to confirm that the moved packages really contain those class names with the same method shapes. In particular, `ClickListener` must still expose `onViewClick`, as the settings screen uses it. A test should show that `handle` reloads the wallet for a success code, a failure code and an arbitrary value. The activity should compile, and clicking an emoji should still send the custom room message through the renamed setter.